In the notifications list, every notification item is followed by a small spinning progress indicator. It makes the list look like it is still loading even after it has loaded. Each item should be set apart from the next by a plain separator line instead.

Inside the item lambda of NotificationsListLambda, once the activity's notificationItem call has drawn the notification and attached a NotificationClickListener, the code calls IndicatorKt.CircularProgressIndicator. That composable is for showing ongoing work, not for separating items. So each row ends in a spinner that never stops, which reads as a stuck load. What I want here is a visual break between items, so I am swapping in DividerKt.Divider and changing the import to material.DividerKt. I leave the surrounding logic as it is, including the skipToGroupEnd branch.

The Divider call uses the same shape of arguments as before: null for the modifier, then 0L, two 0.0f values, the composer, 0, and a default mask of 15. The two signatures may not match position for position, so I still need to check that a mask of 15 really applies every default for Divider's parameters. A UI test should confirm that a separator appears after each notification and that no progress indicator appears in a fully loaded list.